The XMLBeans interfaces, starting with EventLocationType, still refer to a schema type system package and handles that no longer match the compiled schema. When an interface loads, its SchemaType lookup fails, so its Factory is unusable. These interfaces should point at the current compiled type system so parsing and creating instances works again.

Each interface resolves its static SchemaType from TypeSystemHolder.typeSystem by a handle string. EventLocationType imports the holder from schema.system.sC95990C378F92CC16BCC83D1569E9E02 and asks for "eventlocationtype1e50type". The schema has been compiled into a new type system under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes now differ. Because the constant is initialised when the interface loads, a stale handle probably leaves type unusable at first touch rather than failing in any obvious place. I could ignore the names in the old holder, but the handles have to match exactly what the new system publishes, so I am updating both the import and the handle to "eventlocationtypeb7d2type".

The same has to happen everywhere the old holder is used: MethodModifiers, QosType, EndpointRefType, EndpointRefTypeEnumeration, RuntimeParamsType, ParamsType, InitParamsType and their nested StringParam, XmlParam and Default types. I still need to grep for any remaining references to the old package. A test should load each interface and assert that its type is non-null and that a Factory.newInstance round-trips.